The repositories publish results to observers by calling `r` and `o` on their `MutableLiveData` holders. RideSearchRepository, ProfileRepository, FavouriteRepository, FeedbackRepository and several response callbacks all do this. The names are unclear. A reader cannot tell which call delivers a value at once on the calling thread and which queues it for the main thread. That matters, because some of these calls run inside background tasks and others run in network callbacks. The code should say plainly how each loading, cached, success and failure value reaches observers, while keeping the current behaviour.

Every place that hands a `Resource` to a `MutableLiveData` in these repositories uses one of two short methods, `r` or `o`. The `o` calls are in `searchFromCache` and the two profile cache loaders. Those loaders run inside `ThreadPools.INSTANCE.post(...)`, so they run off the main thread. The `r` calls are everywhere else: the initial `Resource.loading()` before a search or profile fetch, the reuse of `lastResponse`, the immediate cached result in the synchronous search path, and the `onSuccess`/`onFailure2` bodies of the `ResponseCallback` implementations. That split matches the two standard `LiveData` methods. `o` is the posting variant for background threads and `r` is the synchronous set for the main thread, so I will rename each call to `postValue` or `setValue`.

A plain rename keeps each call site's threading as it is and makes it readable, and that is why I am not choosing differently site by site. I could switch everything to `postValue` to be defensive, but that would change timing. The initial loading value, currently set synchronously before the request is queued, would become deferred. The comment in FeedbackRepository relies on observers seeing loading first, and the profile success path updates `appContext` before notifying observers on purpose. Keeping the set/post distinction as it stands preserves both.

The edge case I need to confirm is that the `enqueue`/`execute` callbacks really deliver on the main thread, because `setValue` from a worker thread throws. The existing use of `r` there suggests they do, but I will check the network layer. One line in the search path, `searchOrCache(...).l(searchResponse::r)`, still refers to the short name through a method reference. It needs a look so it keeps compiling and picks the intended method. The same rename also has to reach SearchResultCallback, FetchFavouritesCallback, BookingBlockerCallback and any other callers of these holders elsewhere in the project.

Tests should use an instant task executor. They should confirm that a search emits loading and then success or failure, and that the failure path still clears `repository.lastParams`. For the profile flow, `appContext` should hold the new details when observers see success. For the cache paths, the test should show that a valid cached entry arrives as `Resource.cached` when loaded from the background pool.